The feed row model in app.model goes by the name TypedValue2. The name gives no hint of what the class holds: a row type code paired with a value such as a Feed, a PendingEdit, a String or an album entry. The trailing "2" also suggests some earlier variant that readers then go looking for. Please give the class a name that says what it is, and update every place that uses it, including the feed adapter, the row composer, the fragments and the coroutine tasks. Runtime behaviour must not change.

Today every feed row in MessageFeedAdapter is a TypedValue2, an object with a public int type and a mutable Object value. FeedComposer builds lists of these in getRowModelsFromFeeds and keeps them in rows and extraRows. The adapter reads them back in getItemViewType, in onBindViewHolder for the message, notification-prompt and wish holders, in dismissItem, and in the async result callbacks. Those callbacks look up the row again and overwrite value only if the row still has type 4 or, for the v2 path, type 26. The class works, but its name says nothing about its contents, and the numeric suffix leaves readers guessing what the "2" distinguishes it from.

What I need here is a rename, nothing more. I'm calling it TypedItem, because it is exactly that: an item tagged with a type. I'm keeping the two-argument constructor (type, value) and the public fields type and value as they are, so every call site only needs its type name changed. I considered adding a typealias or a deprecated subclass under the old name to make the switch gradual. I'm not doing that. The class is internal to the app, every user is compiled in the same build, and having two names for one row model would bring back the confusion I'm trying to remove. A clean replace across the whole project is simpler, and the compiler will flag anything I miss.

In this adapter the type name appears in several places. There is the import, and the signatures of insertFeedItemAt and prependFeedItems. There are the local variables in dismissItem, the loop that searches for a Feed by MessageID, insertFeeds, the visible-range loop that casts getItemAt results, getItemViewType, and the bind paths. The instanceof checks and casts in both async update callbacks also use it. Those checks must stay as strict as they are now: instanceof plus a type equality test, then rows.set at the same position and notifyItemChanged with the Boolean.TRUE payload. I also need to fix one comment that names the class, so that the prose matches the code.

Outside this file, FeedComposer's fields, constructor, isWishRowAt, getRowModelsFromFeeds and insertHashtagRow all change their element types. So do PendingEditSaveCallback, OtherFeedsTaskCoroutine and its UI step, and OtherCommFeedsFragment. In that fragment, refreshItemCounts declares a local val whose name is the same as the class name. After the rename the local shadows the new class name instead. That is legal Kotlin, though awkward to read. Anything else in the project that still refers to the old name needs a look, for example other fragments and feed view models that take rows in updateFeeds. Reflection or string-based lookups, keep rules or serialization that name the class also need a check, because the compiler won't catch those.

There are no behavioural edge cases, since the logic is untouched. The risks are in the process. One is a partial rename that leaves two classes behind. Another is an instanceof check in a file I haven't touched that still tests against the old type and so silently fails. If the old class were removed, that check would stop compiling instead, which is one more reason to delete the old name and not alias it.

For tests, the useful assertions are about behaviour that should be unchanged. getRowModelsFromFeeds on a feed with WishID greater than 0 should still yield the feed row followed by a type 2 row. isWishRowAt should still be false for -1 and for out-of-range positions. An async result for a type 4 or type 26 row should still replace value at that position and leave rows of other types alone. A clean build with no remaining references to the old name finishes the check.